The binding classes in the shared presentation databinding package depend on helpers with unclear names. The app info dialog binding implements an interface called `a_2` and looks up each child view through `L3.a(id, rootView)`, and the other dialog bindings do much the same. Nobody reading these classes can tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and its child-lookup utility, so the code reads like ordinary view binding and follows the library's behaviour. The required-view checks and the missing-id reporting must not change.

Right now `DialogFragmentAppInfoBinding` implements `h1.a_2` and resolves close_button, imei, text_imei, text_version, title and version_name through `K2.L3.a(id, rootView)`. The lookups run in declaration order inside the labeled `missingId` block. The first null breaks out with `id` still set, so the missing view gets reported. Neither name says what it is. The sibling bindings have the same problem, and the password one takes a different route through `binding.LayoutBinding`, `lookup.ViewLookup` and `AppResources`. That makes four classes that do the same job in different-looking ways.

I'm moving these classes to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract and helper view binding is built on, so the class reads the way the library means it to. One thing to watch is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so I have to swap them at every call and not just rename. I keep the casts, because the old call sites casted, and the new helper is generic, so they cost nothing. Wrapping the old helpers in a named adapter would only keep an extra layer around. I leave the labeled break, the lookup order and the comments alone, so a layout with several views missing still reports the same one.

In the password binding I also switch `AppResources` to `R` for both the layout and the ids, which matches the other classes. What I still need to check is whether `a_2`, `L3`, `LayoutBinding` and `ViewLookup` have any callers left, and whether the viewbinding artifact is on this module's classpath. For tests, I'd inflate each layout and check that every field is non-null. I'd also bind a root that lacks one id and check that the exception names that id, in particular the first one missing in declaration order.